The PNG helper that cuts a rectangle out of an indexed PNG is hard to follow. Its public method is named as if it encoded an image, though it only crops one. Its locals have misleading names: the header chunk offset is called an "images" start, the source width an "entry capacity", and "palette" is misspelled. Its three optional checksum parameters are just numbered. The cropping behaviour is correct and should stay byte-for-byte identical. The method and its variables should say what they are, so the next person working on sprite loading can read the code without reverse-engineering it.

Today `encodePng` takes an indexed PNG and a rectangle `x, y, w, h`. It locates the IHDR chunk (0x49484452) and reads the source width from eight bytes in, then finds the PLTE and the optional tRNS chunks. It copies the signature, header, palette and transparency into a new buffer and overwrites the width and height with `w` and `h`. It then builds an IDAT made of stored deflate blocks. For each target row it pulls `w` pixel bytes out of the source's stored data. The source is assumed to be split every 32768 bytes by 5-byte block headers, so a row that straddles a boundary is copied byte by byte and other rows with one `arraycopy`. Finally it spreads the output into 65535-byte blocks and writes Adler-32 and CRC.

The logic works. The names are the problem. `imagesStart`/`imagesLen` actually mean the IHDR chunk, and `entryCapacity` is the source row width in pixels. `palleteLen` is misspelled. The source-pixel locals carry an unclear "Lhs" suffix. The parameters `crc1`, `adler1` and `crc2` are precomputed checksums, with 0 meaning "compute it here". The first is for the header chunk, the second for the zlib data, the third for the IDAT chunk. None of that shows in the names, and the method name suggests general encoding rather than cropping.

I'm going with a rename-only pass. The method becomes `cropPng`, and the locals become `headerStart`, `headerLen`, `srcWidth`, `paletteLen`, `srcPixel`/`srcIndex`/`srcPos`. The parameters become `headerCrc`, `dataAdler`, `dataCrc`, and the misleading "copy the images" comment is reworded to describe writing the cropped rows as IDAT. I'll also move the `tx++` into the for header, because the increment at the end of the body is equivalent. I'm deliberately not restructuring further, for example extracting chunk-copy helpers or generalising the 32768 source block size. Every offset expression here (`headerStart + 4 + 4`, `4 + 4 + len + 4`, `5 * (srcPixel / 32768)`) is easy to get subtly wrong, and the goal is identical output, so each arithmetic expression must stay the same with only the identifiers swapped.

Cases I need to keep behaving as they do now:
- When tRNS is absent, `transPalStart` is negative and both the size sum and the copy skip it.
- Rows that cross a source block boundary must still take the per-byte path.
- Crops whose row data exceeds 65535 bytes need more than one output block, so the block-moving loop and the `5 * (blocks - 1)` position bump must be untouched.
- Passing 0 for any checksum must still compute it, and a nonzero value must still be used verbatim.

The rename has callers. The sprite class constructs its image through this method and has to switch to the new name. The test that crops a 400×300 indexed image to 300×300 calls it directly and must be updated too. Other call sites probably exist among the wider renames going on; I'll search the project for `encodePng` before finishing, since a missed caller is a compile error rather than a silent bug.

The existing test that a large crop decodes through ImageIO and reads back the source's pixels is the main guard. It spans multiple stored blocks and rows that straddle source boundaries. I'd like it to also pin down that the decoded width and height equal the requested `w` and `h`. A small crop that fits in one block, on a source with a tRNS chunk, would cover the other branches.